The startup screenshot harness (the StartApp class) prints leftover diagnostic output before it dumps the view tree: a remote-config/startup state line and a recursive fragment listing. This clutters the output and reaches into internals the harness doesn't need. Only the view description and screenshot should remain.

After the wait loop, StartApp currently prints two "DEBUG" lines. One reports whether remoteConfigInstance is set, the startupCoordinator's allWorkersDone(), the startupSubject completion flag, the navigation item count and errors from viewProvider, and loadLogs() from startupLog. The other comes from a local frags helper that walks the supportFragmentManager tree recursively. These look like temporary instrumentation for chasing a startup issue. They add noise ahead of describe(root, "") and tie the harness to AppXApp internals such as appComponent.viewProvider and startupLog.

I plan to delete both printlns and the frags helper outright. Gating them behind a flag doesn't seem worth it. The output after the wait loop then starts with the decorView description and then the bitmap capture, which are unchanged. Nothing else in the shown code references frags. A run should still produce the view-tree description and screenshot with no "DEBUG" lines in the output.